The assign-config cache filters rules using hard-coded string literals. These cover the trigger type codes "A" (field-triggered) and "B" (operation-triggered), the field names tgtentity, triggertype, tgttriggeractionkey and enable, and the entity number msmod_assigncfg. The same keys and codes are repeated as literals in the helper, the matcher and the org filter. If one of them changes in the metadata, or someone mistypes it, the mismatch only shows up at runtime as rules that quietly stop matching. I want these names and codes defined once and referenced consistently across the assign-config module, with no change in behaviour.

Right now AssignCfgCache builds its loadAssignCfgMap query from raw strings. The field-trigger path passes "A", the operation path passes "B", and the QFilter compares tgtentity, triggertype, tgttriggeractionkey and enable before calling BusinessDataServiceHelper.loadFromCache on "msmod_assigncfg". The comment above the operation path already warns that the code passed in must match the stored triggertype value. That contract is enforced only by the literals themselves. AssignCfgHelper repeats "A" when it loads field-triggered rules, and its other keys, like the ones in QFilterMatcher and ApplyOrgFilter, are also bare strings. So the same identifier lives in several places with nothing tying the copies together.

I'm moving these into a shared constants class in the common consts package, AssignCfgConst. It holds the two trigger type codes, the entity number and the field keys. Org-entry keys go into a separate AssignCfgOrgConst, and general ones such as number and the resource app name go into CommonConst. I prefer that to a private constants block inside AssignCfgCache, because the helper needs exactly the same values. Constants local to the cache would leave the other copies free to drift. I'm not turning the trigger types into an enum either: loadAssignCfgMap takes a String and compares it straight to the stored value, so plain String constants keep the signature and the filter semantics unchanged.

The behaviour must stay exactly the same. Each constant has to hold the literal it replaces, character for character: "A", "B", "msmod_assigncfg" and the lowercase field names. One wrong value would make loadFromCache return an empty map, and the method would then return an empty list with no error. A test should load rules on both the field-triggered and the operation-triggered paths. It should also check that disabled rules and rules for another entity are still excluded, and that the same rule set comes back as before.